PressUtil's two public helpers for tinting a view's background carry a misspelling, "Backgroud", in their names. Callers and tests have to type the wrong spelling, which makes the methods hard to find and looks sloppy. The methods should be named with "Background" spelled correctly.

PressUtil exposes changeBackgroudColor(Context, View, int) and changeBackgroudColorByRes(Context, View, int, int). The first reads the color from the resource id and splits it into ARGB components. The second picks a source drawable from the view when resId equals INVALID_RES_ID. Only the names are wrong. I'll rename both to the correct spelling and leave their signatures and bodies untouched. I won't keep deprecated aliases under the old names, because this is internal utility code and aliases would only preserve the typo.

Since these are public static methods, a rename breaks every caller until it is updated. PressUtilTest calls changeBackgroudColor and needs to switch to the new name. Call sites for both methods elsewhere in the project still need a look. The other accessor renames going in alongside, such as addingItem becoming getChipLabel on the chip heap, are separate. No new test is needed: the existing tint test, asserting the bitmap's center pixel matches holo_blue_dark, already pins down that behaviour is unchanged.